The order module reaches its drawables, ids, layouts, strings and colours through an OrderResources indirection instead of the module's generated R class. That layer adds a hop and diverges from normal Android practice. Code should refer to the generated resources directly, with no change in behaviour.

This header builder imports ResDrawable, ResId, ResLayout and ResString as nested members of com.valronia.order.OrderResources, and its body refers to them by those short names. The goal is for the order module to depend on its generated R class directly. The least disruptive way is to keep the short names and turn them into import aliases of com.valronia.order.R.drawable, R.id, R.layout and R.string. That way the body of this file needs no edits. The sibling files that import the same four, plus ResColor, can take the same aliases.

Files that qualify through OrderResources, such as LicenseInfoActivity and CarDetailView, get plain R.layout, R.id and similar references instead, since aliases would not help there. Once nothing else imports OrderResources, it can probably be deleted, but I still need to check the remaining files.

Every resource name used must exist in R. For example, ResDrawable.image_place_holder has to resolve from com.valronia.order.R, which probably depends on how non-transitive R classes are set up.

A build of the module is the real test. A quick run over the confirm-list header should confirm that the same layout and strings render.